The device-driving UI tests still check for on-screen content with the helper's old text check, `showsText`. That check is being replaced by a single `shows(...)` call on the device helper, and `showsText` is expected to go away. Every waiting step and visible-content assertion in the stock-in, stock job, trade pick, replenish and move tests should use `shows(...)` with the same meaning, so the suites compile and run against one check. It matters because these waits gate every scenario. A missed or changed call either fails to build or times out.

Today these rule and job tests drive the app through a `device` helper. Nearly every step that depends on the screen having loaded waits with `device.waitUntil(() -> device.showsText(...), n)`, where n is 10 or 5 seconds. The expected text comes from several places: a supplier name or apply code out of a sample JSON node, a locator code, a batch like "B-T-2024", a date like "2029-01-01", a received count with "+1", "+2" or "+5" appended, or a localized string via `device.string(R.string...)`. A few places use the same check directly in an assertion, with `device.texts()` as the failure message. One is an `assertFalse` that the basket no longer lists the pick task's sn. Another is an `assertTrue` that the replenish result shows the job number.

The need is that the helper's visible-content check is moving to the name `shows`, and the tests have to follow. The reason for the helper-side change is probably that the check should not be tied to the word "text". It may come to match more than plain text views. I would confirm that in the helper rather than assume it.

I could keep `showsText` as a thin alias and leave the tests alone. But then two names would mean the same thing, new tests would pick either one, and any later difference between them would quietly split the suites. Renaming at every call site keeps one vocabulary. It also lets the compiler point out any call I miss once the old name is gone. I am not touching the timeouts, the `clickText` calls, the `waitFor` activity checks or the toast comparisons. Only the predicate name moves.

The edge cases sit in the semantics, not the syntax. The waits on strings like `receivedNum + "+1"` depend on how exact the match is. If `shows` matches substrings, or looks in more views than before, a wait could succeed on a stale or unrelated label. The `assertFalse` on the basket is the sensitive one. A broader matcher could find the sn somewhere harmless and fail a correct run. A narrower one could hide a real leftover task. So I need to check that `shows` keeps the old matching rules for text views, or at least is no looser for these inputs. I also need to check that `device.texts()` still lists what `shows` inspects, or the failure messages stop explaining anything.

Beyond this file, the same rename applies in the stock job, trade pick job and rule, replenish and move tests, and probably in further test classes. The helper class that defines the check has to offer `shows`. It is worth a look whether sample helpers such as `StockDevice` or `TradePickDevice` build on it too. The existing scenarios are the real pins: draft reopen, batch entry, serial entry, muster, replenish result. Each should still reach its end state in the same timeouts. A small direct test of the helper would also help: `shows` is true for text currently on screen and false for an sn that is absent. That pins down the negative case the basket assertion relies on.